The method that checks whether a company name is set reads like a side-effect-free query, but it actually prompts the user when the name is missing. Callers get misled by the name. It should be renamed so it says it prompts, with behaviour left as it is.

Today checkCompanyConfigured does more than its name says. When the extension lacks the NoAppPreferences feature and InspectorPreferences reports an empty title, it prompts the user, and the prompt leads to settings. It returns true to tell the caller to stop. It always returns false when NoAppPreferences is present. The menu_new_report handler reads "if not checkCompanyConfigured, chooseTemplate", and that reads backwards. It looks as if the template is chosen when the company is not configured. The real meaning is "no prompt was needed, go on." A name like promptForMissingCompany makes the side effect and the true return value clear, so the call site reads correctly.

I am renaming only. I am not flipping the return value, because that would mean changing the Javadoc and every caller's logic for no real gain. The method is package-private, so other callers in the package may exist and still need a look. The Javadoc above it already describes the prompting behaviour and needs no edit. A test should confirm the same results: it returns true and prompts when the title is empty, and returns false when NoAppPreferences is present.